On the PB51 settings screen, tapping the top area to delete the bank opens a confirmation dialog. Agreeing should delete that bank, but the handler behind the dialog is a generic confirm callback. It is unclear that it does the PB51 delete. We want a handler clearly dedicated to this screen that reliably performs the deletion.

The click action on layoutTop opens DialogHelper.createDialog with the delete-confirm texts, a cancel button and a red delete button. It passes new ConfirmCallback(Pb51SettingActivity.this) as the handler that runs when the user agrees. The comment above it says ConfirmCallback "does the work". That name is generic enough that I can't tell whether it is this screen's own delete handler or a shared or clashing class in the package. That needs a look. I'll give the PB51 settings screen a callback named for it, Pb51SettingCallback, and have it do the delete. I'll pass it the activity the same way, rather than writing an anonymous class inline, so the dialog wiring keeps its current shape. The dialog's texts, colour and flags stay as they are, and the comment needs updating to name the new callback.

A test should open the screen with a "deviceDetails" extra for a bank the signed-in user has at the backend, both with the bank connected and without. It then taps layoutTop, confirms the dialog, and checks that the bank is gone from the backend. It should also check that cancelling leaves the bank in place.